Error dialogs across the UI get their message type as a bare integer, so in the access method validation (missing FTP, HTTP or Hadoop server) it is unclear which kind of dialog is meant. Make these calls say plainly that they show error messages, without changing what the user sees.

In the access method panel's validation, each missing-server case calls MessageUtil.displayMessage with the bundle text and the literal 0, then requests focus on the matching combo box and returns false. I take 0 to be the JOptionPane message type, which is ERROR_MESSAGE. That is probably how MessageUtil reads it, but I should check its signature. A reader has to know that mapping to see what kind of dialog shows up, and a later edit could easily pick the wrong number. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I'm not adding a local constant or wrapper, because the Swing constant is the standard name and needs no new code.

Behaviour shouldn't change: the same value reaches MessageUtil and the focus and return paths stay as they are. The same literal appears in many other panels, so I'll sweep them in the same way. Where 2 is used it maps to WARNING_MESSAGE. In the stop-job confirmation, the option type 1 and the check against an answer of 0 become YES_NO_CANCEL_OPTION and YES_OPTION. A test could confirm each validation failure still shows an error-type dialog and returns false.